In EditProfileFragment's save flow, the branch that sends the "1" flag stores the encoded name and about text in oddly spelled locals, edNamee and abouttString. The other branch calls the same values edName and aboutString. Both branches should use the same clear names, with no change in behaviour.

In the else branch, the code encodes the name and about text with EncodeDecodeMethod.EbcodeText. It then builds an EditProfileTask with the email, the encoded name, the flag "1", age, location, the encoded about text, the profile bitmap and the raw name, and executes it. The doubled letters in edNamee and abouttString look like typos. They make this branch read differently from the sibling branch, which passes edName and aboutString in the same argument positions. I only rename the two locals and their uses in the constructor call. The values and argument order stay exactly as they are. EbcodeText is also an unclear name, but it lives in another class, so I leave it alone here.

One thing needs checking first. Java rejects a local that redeclares a local or parameter from an enclosing scope. The rename only compiles if edName and aboutString in the if branch are declared inside that block, not higher up in the method. If they are declared higher up, this would fail to build. Beyond a clean compile, nothing should change: saving the profile through this branch should still send the same encoded name and about text with flag "1".